PaymentViewModel still extends the project's own ViewModelBase, while related form view models already extend AndroidX ViewModel directly. The payment form view model should sit on the standard AndroidX lifecycle base class, so all payment view models behave and are handled the same way.

PaymentViewModel builds one payment model when it is created and keeps it for its whole lifetime. It exposes button status and click events through MutableLiveData fields such as paymentBillFetchButtonClick and paymentBillFetchButtonStatus, and today it inherits from ViewModelBase. Some sibling view models, like AddressFormViewModel and PaymentViewModel19, already extend androidx.lifecycle.ViewModel. Others, including PaymentViewModel15, PaymentViewModel17, ResetPinViewModel and PinChangeViewModel, move over alongside this one. I change only the superclass and add the import. The class stays final, and its fields stay as they are.

Before swapping, I need to check whether PaymentViewModel calls anything ViewModelBase provides, such as disposable handling or an onCleared override, because that would be lost. The RxJava subscriptions here are marked with @SuppressLint, so the class probably does not depend on base cleanup, but I will confirm that. I also need to check for any factory or caller that types this class as ViewModelBase. A test should confirm the class is an AndroidX ViewModel and that its LiveData click and status behaviour is unchanged.